The dialog helper misspells several identifiers. The local cancel button is called mConcelButton and the listener parameter is called concelListener. The DialogParams builder setters are setcancelButtonText and setconfirmButtonText, which break Java camel-case, so callers have to type the odd form. I want these renamed to correct spelling and standard casing without changing behaviour. The class is easier to read and search, and it matches the cleanup of similar misspellings elsewhere in the app.

Right now the dialog setup finds the cancel button by R.id.cancelButton but holds it in a local called mConcelButton. It sets that button's text from params.cancelButtonText and attaches params.cancelListener only when that listener is non-null. setCancelListener takes a parameter named concelListener, and its javadoc refers to it by that name. None of this is a logic fault, but the misspellings make the code harder to read and to grep. The two builder setters, setcancelButtonText and setconfirmButtonText, also have a lowercase letter after "set", which doesn't fit the other methods. The other files in this cleanup fix similar slips (ViewHoder, BackgrandTask, initSqllite, getDataDir_2), so this file should follow.

The local variable and the parameter are private to their methods, so renaming them is purely cosmetic. I'll keep the javadoc's @param tag in step with the new parameter name. The setters are the real risk because they are public API on DialogParams. Every call site that chains setcancelButtonText or setconfirmButtonText has to move to the new casing, or the build breaks. I still need to search the project for those callers. I'm renaming outright rather than keeping deprecated aliases, because this is app-internal code and one clean spelling is better. No behaviour changes: null texts still show as empty and the listener guards stay. A full compile that succeeds is the main check. Ideally I'd also confirm a dialog still shows both button labels and that the cancel click still reaches its listener.